The zero-order list adapter still calls the view holder's helpers by their old names: setText, setVisibility, setOnClickListener. Other adapters in the project are moving to the holder's renamed helpers, and this adapter needs to follow so it matches them and keeps building against the shared holder.

The visible behaviour must not change. Add-on orders show the main order number and a status badge. Regular orders show the add button and tip instead. The status text, goods name, spec, total line and add-button click must all work exactly as they do today.

In onBindItemViewHolder the adapter branches on getIs_addorder() equal to "1". In that case it fills tv_order_no1 with "主订单编号：" plus the order number, makes it visible, hides tv_add and tv_tips, and shows tv_type. Otherwise it does the reverse. It then always sets tv_order_no2 from getFree_order_num(). It picks the tv_type text in this order: is_ok "1" gives "已完成", is_send "1" gives "待收货", and anything else gives "待发货". It fills goods name, spec, and an HTML total line with a fixed count of 1 and ￥0.00. Finally it wires tv_add to fetchMainOrders(position). Each of these goes through holder.setText, holder.setVisibility or holder.setOnClickListener.

The sibling adapters (recommend relation, distribution order, home project) are being switched to setText2, setVisibility2, setOnClickListener2 and setTextColor2 on the same BaseViewHolder. This adapter has to make the same switch. The holder probably now exposes its helpers under the suffixed names, so the old calls would either stop resolving or drift out of step with the rest. I could add delegating aliases under the old names in the holder. That would leave two spellings of every helper and hide which adapters were migrated, so I'm doing a plain call-site rename. ImageLoader2.loadImage and holder.getView stay exactly as they are, because getView is not part of the rename.

The argument types need care. tv_order_no2 receives the StringBuilder buffer itself, tv_order_no1 receives buffer.toString(), and tv_order_num receives the Spanned from Html.fromHtml. The suffixed setText helper therefore needs to accept a general CharSequence, or have matching overloads, the way the old one did. I still need to check that in BaseViewHolder. The buffer is reused and reset with setLength(0) between uses. That is only fine if the helper hands the text straight to the TextView as before, and I should confirm it does. Each toggled view has its visibility set explicitly in both branches, so recycled rows still get every toggled view reset.

The other adapters get the same mechanical rename, and any remaining callers of the old names elsewhere in the project need to be found. A test should bind one item with is_addorder "1" and one without, and check the visibility of tv_order_no1, tv_add, tv_tips and tv_type in each. It should cover all three status texts and the rendered total line. It should also confirm that tapping tv_add still reaches fetchMainOrders for the bound position.